The count picker dialog for the first and second groups still uses the old homes of the app config, the in-memory count fields, the colour resource ids and the theme query. Other screens and dialogs have moved to the consolidated helper, util and app.ids locations and the newer ThemeManager accessors, so this dialog no longer matches the project. The dialog should behave exactly as before: the same presets, the same input limits and the same theme-based highlight colour. On confirm it should keep the in-memory count and the persisted setting in step.

Today CountDialog imports AppConfig from config, holds the live counts in CountSettings.firstCount and secondCount, and takes the highlight colours from resources.ColorIds. It checks the theme through ThemeManager.getInstance().getCurrentTheme().isDark(). On confirm it assigns selectedCount to the static field and then passes that same field to AppConfig.getInstance().setFirstCount or setSecondCount. On creation it seeds selectedCount from the static field and sets a hint and a length filter: "1-999" with three digits for the first group, "1-99" with two digits for the second. The sibling dialogs and AlbumImageActivity now use helper.AppConfig, util.AppConfig2, app.ids.ColorRes and getTheme().isDarkTheme(). This class is probably one of the stragglers that keep the old layout alive.

I am porting this class to those locations rather than adding forwarding shims in the old packages. Shims would leave two names for one concept, which is exactly what the consolidation is trying to remove. The in-memory counts move onto AppConfig2 next to the other startup-loaded fields such as sortType and imageColumns. ColorRes already uses the snake_case names highlight_dark and highlight_light, so only the class reference changes. The theme call becomes getTheme().isDarkTheme(), which is how NewFolderDialog now asks. ToastUtils already comes from util, so it stays as it is.

The main edge case is initial state. If AppConfig2.firstCount and secondCount are not loaded from AppConfig at startup, the dialog would open with a default instead of the saved count. I still need to check the MyApplication initialisation block and make sure both counts are copied there, the way CountSettings was probably filled before. I also need to confirm that AppConfig2 actually declares firstCount and secondCount with a compatible type. Any other readers of CountSettings still need to be found and moved over, and the old class can only go once nothing references it. The class comment should name the two stores the dialog now writes to.

A test should show three things. First, confirming in first-group mode leaves AppConfig2.firstCount and AppConfig.getInstance()'s first count both equal to the chosen value, and the same holds for the second group. Second, reopening the dialog preselects the stored count. Third, the input highlight uses highlight_dark under a dark theme and highlight_light otherwise, with the hint and length limits for each group unchanged.